The PS11 processing system pages show the ASU settings: enable, glitch detector type, depth sensitivity, minimum pulse width and VCC_PMC value, clock source, requested and actual frequency, and PL extension. None of these read or write anything real. The names the pages use for them are derived from the getter names ("ASU_ENABLE", "CLOCK_SOURCE" and so on), and the engine does not know those names. As a result, what a user sets on these pages never reaches the IP's configuration, and the pages do not load what is already stored. The ASU settings should round-trip through the engine's real parameter names, like the other PS settings.

PS11Parameters maps each page getter to a user-parameter name. The class comment says each name is the getter's name in upper case with '_' between its words. That rule holds for most of the class, but not for the ASU group. The engine stores the ASU values in the form PSParameters already follows: PS_ASU_ENABLE, PS_ASU_PL_EXTENSION, PS_ASU_REF_CTRL_SRCSEL, PS_ASU_REF_CTRL_FREQMHZ and PS_ASU_REF_CTRL_ACT_FREQMHZ. The glitch detector's settings are PS_ASU_GLITCH_CONFIG_TYPE, _DEPTH_SENSITIVITY, _MIN_PULSE_WIDTH and _VCC_PMC_VALUE, which is how PsPmcGuiRadioGroup reads them. Since the getters return names the engine has never heard of, these controls are disconnected.

I'll keep the getter names, because the pages call them, and change only the strings they return. Renaming getters such as getClockSource or getReqFreq to match the engine would mean touching every page that uses them, for no benefit. The naming rule in the class comment is no longer true for this group, so I'll rewrite it to say the ASU names follow the engine's form and the rest still follow the getter-name rule. I'm leaving the other getters alone, e.g. getCh0Enable, getDcAxiNoc, getRamEccEnable and getTcmEccSelect. Whether their names really match the engine is a separate question that still needs a look.

Alongside this, PsMultiCoreWidget now seeds each sub-core customizer from the configuration the IP keeps for it. It reads PS_PMC_CONFIG for pspmc and XRAM_CONFIG otherwise, so the pages open showing stored values rather than defaults. A test should set an ASU value such as the glitch type or the requested frequency on a PS11 page and finish the dialog. It should then assert that the PS_ASU_… pair appears in the IP's configuration. It should also reopen the dialog and check that the page shows the value. A value set back to its default needs checking too, since the CPM6 test now covers that case.